On the download manager screen, downloads start, progress, finish and fail, but nothing reacts. The downloader's default event listener ignores every event, so the list never reflects what is happening. This screen should get download events delivered the same way the game list does.

Aria keeps one static DownloadSchedulerListener. Its default implementation has empty methods for pre, start, running, complete, fail, stop, cancel and no-breakpoint. DownloadTask calls whatever Aria.getSchedulerListener() returns, from the download thread while a task runs and from the calling thread when an idle task is paused or cancelled. This activity registers on the EventBus in onCreate, but it never installs a real listener. Unless some other screen has installed one, events started from here go nowhere. I want the same shared scheduler listener class the app list fragment installs in initView. It is probably what turns task callbacks into bus events the subscribers handle. I'll create it with this activity as context and register it right after EventBusUtils.register(this), so the subscriber exists first.

addSchedulerListener replaces the previous listener rather than adding one, so the last screen to register wins. Both the fragment and this activity install the same type, so swapping between them should be harmless. The listener stays static after the activity is destroyed, though, and that still needs a look. A test should open this screen, start a download, and check that stop, complete and fail each update the matching list row.